In the invite-friend list, recycled rows misbehave. A row that is rebound to another friend keeps reacting to invite-state changes of the friend it showed before. The desc and invite labels can keep shrinking or growing as rows scroll in and out. A friend entry with no friend object attached crashes the row. Scrolling the list should leave each row tracking only its current friend and keep label sizes stable. Entries without friend data should show no invite button and should not crash.

InviteFriendViewHolder.bind replaces this.data with the new item but never undoes the KVO binding made for the old one. On recycling, the holder stays registered as the "onInviteChange" observer on the previous item's data. Invite changes for a friend who is no longer on screen can then overwrite the row. The fix is to call Kvo.removeKvoBinding on the old this.data.data, cast to KvoSource, with this holder and "onInviteChange", before reassigning. I do it only when this.data is non-null, which covers the first bind. The sibling InviteAdapter's bind has the same pattern and needs the same unbinding. I'd also check whether onViewRecycled should unbind, but unbinding at the start of bind covers rebinding either way.

fitTextWidth sets the paint size from view.getTextSize(), measures, and probably adjusts the size to fit between the 50dp and 89dp bounds. The view's current size depends on earlier fits, so each rebind starts from a changed size and the result drifts. I'll read both sizes once in the constructor, right after findViewById, into final fields descTextSize and inviteTextSize. fitTextWidth will then choose by identity, descView or else the invite size. This works because only those two views go through it, which I should confirm.

In the invite-button update, this.data.data.mFriends can be null. Treating null like in-game or matching makes the button INVISIBLE and returns early instead of throwing. A test should rebind one holder from item A to B and check that a change on A no longer updates it. It should fit the same text across repeated binds and get the same size each time. It should bind an item with null mFriends and expect an invisible invite view.